The query callable that feeds the item list, and its insert path, is hard to read. Locals carry unhelpful names such as a bare object, a generic list, and an underscore-suffixed database variable. Statements whose only effect is to call getClass() on a field before a static date conversion look as if they do something. Readers should be able to follow the item and event queries and the bulk insert at a glance, with names that match their roles and no misleading leftovers. Behaviour should stay the same for every row and every inserted list.

The callable switches on kind. Cases 0 and 1 cast the stored owner to ItemDao, open a transaction, read item rows from a cursor, attach events fetched through loadEvents, and build ItemWithEvents objects. The default case casts the owner to StreakDatabase and inserts the argument list inside one transaction through a shared InsertAdapter. The logic is sound. It is just hard to read. The owner is held in a local called obj, case 1 collects into arrayList, and the default case uses streakDatabase_Impl, which does not fit the naming used anywhere else.

The most misleading pieces are the calls to ((WeekHelper) itemDao.converters).getClass() placed before each WeekHelper.longToDate call, plus insertAdapter.getClass() in the insert path. longToDate is static, so the converters instance is never used. The only thing these statements can do is throw a NullPointerException when the field is null. insertAdapter is dereferenced right afterwards anyway. A reader sees a cast and a call and assumes some conversion state matters, but it does not. I want these statements gone so the static call stands alone, and I want to rename obj to owner, arrayList to items, and the database local to eventDao, since it is the object whose insert adapter and db the insert path uses.

I am not introducing a wrapper or reworking the switch into separate classes, although the shape of the callable suggests that. Separate callables would touch the LiveData wiring in the repository function that constructs ItemQueryCallable with kind 1, and the goal here is readability without moving behaviour. Pure renames and dead-statement removal keep the transaction boundaries, cursor closing, and setTransactionSuccessful placement exactly where they are.

There is one edge case to consider. Dropping the getClass() on converters means a null converters field no longer fails on the row. The read instead goes through the static helper. I still need to check how ItemDao assigns converters. It is probably always set at construction, in which case nothing observable changes. For the insert path, a null adapter would still fail when the statement is acquired. The null-list check through Intrinsics.checkNotNullParameter stays in place, so a null argument still throws before any statement is taken. Empty cursors still return an empty list, and a missing event list still defaults to a fresh ArrayList.

The same cleanup belongs in the sibling code so the pattern does not linger. The repository's flow function has a database.getClass() and a misnamed local for the ItemDao. The mutation adapter repeats the converters getClass() before dateToLong and has a local named str. ItemDao.loadEvents uses names like dragFlags, scrollFlags and swipeFlags for map size, batch size and argument index, and it passes keyCount + 0 to acquire. MainAdapter has todoDao and answerDao, an eventId field compared against a weekday, and a redundant alias of the found event. I plan to rename these consistently. That includes the row state's field, whose other uses still need a look.

For testing, I want the case 0 and case 1 queries to return the same ItemWithEvents lists as before. That means checking row order by id, null descriptions and null timestamps mapped to null dates, day flags reading nonzero as true, and events attached by item id. That should hold with more than 999 items so that batching in loadEvents is exercised. For the insert path, I want a test that a list inserts all entities in one committed transaction, and that a null list throws before anything is written.